The image-loading helper class builds each Glide `RequestOptions` chain with nested casts back to `RequestOptions` after every call. A one-line setting like centre-crop plus placeholder plus error colour becomes a tangle of parentheses. That makes the loaders hard to read and review, and easy to get wrong when someone adds or changes an option. I'd like every loader in this class to build its options as a plain fluent chain. Each loader must keep exactly the same settings and behaviour as today: same crop, animation, placeholder, error, frame and transform values.

Each static loader in `GlideLoader` builds a `RequestOptions`, applies it to `Glide.with(activity).load(url)` and sends the result into the `ImageView`. The options differ per loader. Most use `centerCrop().dontAnimate()` with a colour or drawable as placeholder and error. One uses `dontAnimate()` with a `CenterCrop` plus `RoundedCorners(roundingRadius)` transform. One is a video-frame loader using `frame(1000000L)` with transparent placeholder and error. The avatar loader uses `circleCrop()`. Every one of these chains wraps some intermediate results in `(RequestOptions)` and adds another set of parentheses. In the worst cases there are three nested casts around a four-call chain.

The casts do nothing. In the Glide 4 API the option methods return the concrete options type through the self-typed base class, so `new RequestOptions().centerCrop()` is already a `RequestOptions`. The rest of the chain type-checks without help. Some lines already mix cast and uncast calls, such as `.transform(...).error(...)` and `.placeholder(...).error(...)` on the avatar loader, and those compile today. That shows the casts were never needed. I'm fairly confident the project's Glide dependency works this way, but I'll confirm it by compiling rather than assume it.

So the fix is to rewrite each expression as a straight chain starting from `new RequestOptions()`, with no casts or extra parentheses. Order matters, so I keep the calls in the order they run now. For example, the frame loader keeps `frame`, `centerCrop`, `error`, `placeholder` in that sequence, and the rounded loader keeps `dontAnimate` before `transform`. I considered moving the shared patterns into a few static option constants. But some loaders take per-call arguments (`size`, `errorResId`, `roundingRadius`), and that would be a larger restructuring than this readability goal calls for. Any constants would also need care, because Glide options objects are mutable unless locked. Keeping each chain inline and cast-free keeps the change local and easy to check by eye.

Behaviour has to stay the same, including quirks. `loadCroppedWithColorPlaceholder` has no empty-url check. The avatar loader sets the default avatar on an empty url and then still issues the request. The loaders that take `size` pass it where others pass a resource id, and in one case use it for both placeholder and error. Those are separate questions and I'm not changing them here. I'll also leave the existing comments alone, including the one mentioning `m` and `i`, whose meaning is unclear, apart from any I can safely clarify. The `@SuppressLint({"CheckResult"})` annotations stay as well, since the return values are still assigned, not discarded.

Other files probably carry the same cast-heavy pattern around `RequestOptions` or other builders, and they likely need the same treatment so the codebase reads consistently. I still need to look for them. Nothing outside this class calls into it differently, because no signature changes.

For verification, the key property is that each loader yields options equal to the ones it produced before. Glide's `RequestOptions` implements `equals`. A unit test can build the expected options for a few representative loaders and compare them with what the loader applies, if that can be captured. The plain-colour crop, the rounded transform with a given radius, the frame loader and the circle-crop avatar would cover the distinct shapes. A clean compile plus a quick on-device check of a placeholder, an error colour and a rounded image would back this up.